The player body's fields are misleadingly named. posY holds the horizontal coordinate and posX the vertical one, so every caller has to remember the swap. Rename them so x means horizontal and y means vertical, keeping the existing behaviour identical, and update the tile map's uses accordingly.

In the tile map, two places read the player's position. The initial camera setup sets scrollX from game.player.posY minus cameraOffsetX. The enemy damage test passes posY, then posX, into SpriteRenderer.rectsOverlap as the rectangle's left and top. Both uses are correct only because posY is really horizontal and posX really vertical. The GameMain class comment has to warn readers about exactly that.

The Sprite and Player2 fields are being renamed across the project to x and y, matching what they actually hold. Here I only substitute names: posY becomes x and posX becomes y, keeping argument order and arithmetic unchanged. I am not reordering the rectsOverlap arguments. The clamping of scrollX, the height / 2 hitbox and the takeDamage(325, 20) call stay exactly as they are. Behaviour should be bit-for-bit identical, so a check should confirm that the starting scroll and contact damage are unchanged for a known stage start position, such as x 10 and y 287.